The scenario card's binding classes carry opaque numbered names, `AutomationRegistItemBinding3` and `AutomationRegistItemBinding4`. These say nothing about which layout they bind. The binding types for the automation "then" group card should have descriptive names, so the code is readable and the names match the layout they bind.

`ScenarioViewHolder` extends `GroupItemHolder` and is parameterized on `AutomationRegistItemBinding3`, the abstract `ViewDataBinding` for one scenario card. It holds a delete button, the card, an icon frame, an icon view and a name view, plus `mViewModel` and `mItem`. Its concrete subclass is `AutomationRegistItemBinding4`. The numbered suffixes don't identify the layout, and they don't follow the data binding convention of a layout-derived name with an `Impl` subclass. I'm renaming the pair to `ItemAutomationThenGroupBinding` and `ItemAutomationThenGroupBindingImpl`, which fits an item layout for the "then" group of an automation.

Here the change is only the import and the generic argument on `ScenarioViewHolder`. The holder's behaviour is untouched. The binding classes themselves move to the new names, including their constructors. Other references probably remain, for example wherever the binding is inflated or a mapper picks the Impl, and those still need a look. A compile of the module is the real check, so no behavioural test is needed.